The chart data model now calls its data sets "series", but the bar label renderer still reaches them through the old data-set accessors. Bar labels should build against the renamed API and keep the same output: only visible bars of the requested type, with the stacked handling unchanged.

Today `buildBarLabels` gets the sets for the chart type with `getData().getDataSets(type)`. Later it walks every set by index using `getDataSetCount()` and `getDataSet(i)`. It skips any set whose `type` differs or that is hidden, then reads `labelsEnabled`. The data container's accessors are being renamed to series terms across the renderers. The waterfall, pie, scatter and packed-bubble code all move to `getSeriesByType`, `getSeriesCount`, `getSeries` and the `series` field. So this file has to follow, or it stops compiling. I keep the change to a straight swap of names. The index loop stays as it is, with its type and hidden filters, so label placement and the `brushOffsets` bookkeeping behave the same.

One point needs a look. `getDataSets(type)` becomes `getSeriesByType(type)`, and the pie renderer moves from `getDataSetsByType` to that same name. I should check that `getSeriesByType` filters by type just as the old call did, and does not filter by visibility, which the loop already handles. A regression test should render stacked and unstacked bars with one hidden set and one set of another type, and check the label count and positions.